The notification toast file no longer compiles. Its call into the action button and its preview state construction still use older parameter names that no longer match the current button and toast state APIs. The toast and its Notify previews should build and render again, so the component can be tested and shown.

The toast renders its optional action button by passing the entry's `buttonSize` and `buttonProminence` into the button under parameter names `buttonSize` and `buttonProminence`. The button composable it calls probably takes these as `size` and `prominence` now, so the call fails. The two Notify previews (the plain one and the new-design one) build `SumUpNotificationToastState` with `isDismissible = false`. That state exposes the flag as `dismissIconVisibility` and creates its `DismissButton` only when that flag is true.

I'm renaming the arguments at the call sites and keeping the values, so behaviour stays the same and the previews still hide the dismiss icon. Bringing back the old names on the button or state would only add aliases. Nearby code is also moving: the text field is becoming `localized`, the dismiss handler is becoming `onDismissClicked`, and the constants are switching to lowerCamel. Any other uses in this file still need a look. A Compose test should render an `AlertOnStrong` toast, check the description text, and click Retry and then the tagged dismiss button. It should confirm the handlers run in that order.